The loading spinner drawable takes its size, corner radius, padding and stroke width from a standalone `density.DensityUtils` helper. Other views are moving to the shared `ViewUtils` in the common view package. The drawable should use the same shared dp-to-px conversion so pixel sizing is consistent across the views and the old helper dependency can go.

Right now `LoadingSpinnerDrawable` imports `density.DensityUtils`. It uses `dp2px` for the integer fields `size` (18dp) and `padding` (6dp). It uses `dp2pxFloat` for `cornerRadius` (6dp) and for the paint stroke width (2dp) set in the constructor. Sibling classes such as `DragPlaceholderView` and `LayerBoundsChecker` are switching to `com.prilanor.android.view.common.ViewUtils.dpToPx`, so this drawable should follow.

`ViewUtils.dpToPx` is used as returning an int. The integer fields map over directly. For the two float uses I'll cast the int result to float. I'm not adding a float variant to `ViewUtils`. This matches how `DragPlaceholderView` now passes `dpToPx(60)` where it used to cast `dp2pxFloat` to int.

The one edge case is precision. The float values become whole pixels, so on fractional densities the corner radius and stroke width may differ slightly from before. That only shifts them by a fraction of a pixel, which seems acceptable. I still need to check how `dpToPx` rounds.

A test should check that, at a known density, `size`, `padding`, `cornerRadius` and the paint's stroke width equal `ViewUtils.dpToPx` of 18, 6, 6 and 2.